The group message's accessors don't match its fields. The repeated integer field `numbers` is read with `getValuesList()` and `getValue(int)`, and written with `setNumber`/`addNumber`. Meanwhile `getNumbersCount()` and `addAllNumbers` use the plural name. The boolean field `enabled` is read through `hasFooter()`, which sounds like a presence check for a footer but returns the flag's value, even though the setter is `setEnabled`. Callers keep guessing wrong names or misreading what they get. Every accessor should be named after its field, consistently on the read-only interface, the message and the builder. Wire behaviour should stay as it is.

Right now the message exposes field 3, `numbers_`, an `IntList`, under three different stems. `getValuesList()` returns it, `getValue(int)` indexes into it, and `setNumber` and `addNumber` mutate it, privately on the message and publicly on the Builder. `getNumbersCount()`, `addAllNumbers` and `NUMBERS_FIELD_NUMBER` already say "numbers". Field 5, `enabled_`, is exposed through `hasFooter()`. Its own doc comment has to explain that it "is not a presence check", and the interface comment says it is separate from `getGroupType`. A name that needs that much explanation is the real problem.

The cause is simply naming, not behaviour. The `numbers` accessors should all follow one pattern: `getNumbersList`, `getNumbers(int)`, `setNumbers`, `addNumbers`, alongside the existing `getNumbersCount` and `addAllNumbers`. The boolean getter should be `isEnabled()`, so it pairs with `setEnabled` and the field constant `ENABLED_FIELD_NUMBER`. Once the name says what the method does, I can drop the disclaimer comments on `hasFooter`. I also need to update the `ContainerOrBuilder` javadoc that mentions `getValue`, and the Builder's `getMembersList` comment that refers to `getValuesList`.

I could add the new names and keep the old ones as deprecated aliases. I'd rather not, especially for `hasFooter`. Leaving it around keeps the misleading presence-check reading alive, and the point is to stop callers from reaching for it. The interface, the message and the Builder must all be renamed together, or the Builder and message stop satisfying `ContainerOrBuilder`. Any caller still using the old names will then fail to compile, which is the signal I want. The test class is one such caller, and other call sites in the project probably need a look too.

Nothing on the wire changes. Field numbers stay 3 and 5. The size computation keeps its "one tag byte per value, written unpacked" accounting; it only reaches the list through the renamed getter. The Builder's list getter still wraps the instance list in `Collections.unmodifiableList`, so writes keep going through `copyOnWrite`. `isEnabled()` returns `enabled_` exactly as `hasFooter()` did. So an absent field and an explicit false both read as false, the same as today. Renaming clarifies this rather than hiding a presence distinction that never existed.

The test changes follow mechanically. The round-trip test builds with `addNumbers(1).addNumbers(-300)` and asserts `getNumbersList()` equals `[1, -300]`. It keeps the negative value, which exercises the multi-byte varint path, and checks `isEnabled()` is true after `setEnabled(true)`. The merge test concatenates two serialized groups plus a packed encoding and expects `getNumbersList()` to be `[1, 2, 4, 500]`. That confirms repeated values accumulate across both unpacked and packed input while `groupId` takes the last value and `groupType` survives. The unknown-fields test only needs the builder rename.

All three parse paths in the round-trip test should still agree: `parseFrom`, `parser().parseFrom`, and the gRPC marshaller. Together these tests show the rename left the serialized form and the parsed values untouched. They also pin the new method names, so a future regression back to the old stems would break the build.